Opening WeChat pay with an order string that is not valid JSON does not show an error. Instead it still sends a sign request built from a half-filled order. The sign request should also go to the HTTPS endpoint on port 8443, not plain HTTP on 8080. A bad order should end the attempt with a parse failure the player can see.

In WeChatPayBehavior's pay method, the order string is read into a JSONObject inside a try block. When that throws a JSONException, the catch only prints the stack trace and execution falls through. The code then builds the HttpRequast against the wftwxpay_sign URL and posts whatever fields were gathered. The handler is never told anything went wrong, so the pay screen just waits on a request that should never have been made. I'll have the catch report through the same WeChatOrderInfoCallBack the request would have used. It calls onFailure with the parse error message and code from Global, then returns. That way the failure reaches the handler along the normal error path and needs no separate message plumbing.

The URL moves to the https scheme on 8443. The bank, Tenpay and Alipay behaviours get the same catch-and-return treatment, and bank and Tenpay also get the same scheme and port change, so the four pay ways stay consistent. A test should show that a sign call reaches the server over HTTPS. Ideally another test should show that a malformed order produces the parser failure and sends no sign request.